Several RecyclerView scrolling and snapping pieces in this app depend on two RecyclerView helper classes with unclear names (`p` and `q`) and on a project-level `RecyclerLayoutManager` type. Examples are the horizontal and vertical helpers in `PhotoVerificationHelper`, the gravity and horizontal snap helpers, the auto-scroller, and the scrollbar math in `PaymentUiHelpers`. This ties the code to details of the library that are not its documented surface. All of these places should work against RecyclerView's public orientation helper API instead, with the same behaviour. That keeps the code building against a normal RecyclerView dependency and gives every caller one shared helper type.

Today `getHorizontalHelper` and `getVerticalHelper` each keep a cached helper in an untyped slot: horizontal in `second` and vertical in `first`. Each reads the helper's public `layoutManager` field and builds a new `p` or `q` whenever the cache is empty or belongs to a different layout manager. Both return `RecyclerLayoutManager`. `getOrientationHelper` returns the horizontal helper when the layout manager can scroll horizontally. Its comment says it returns null when neither direction scrolls. I want the same caching and the same precedence, expressed through the library's public `OrientationHelper`.

The `p` and `q` classes are created with direct constructors, and their layout manager is read as a field. With the public type, I build helpers through `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`, and I compare layout managers through `getLayoutManager()`. I keep the two-slot cache rather than merging it into one slot keyed by orientation. A layout manager that scrolls both ways still needs both helpers to coexist, as the doc comment says. One side effect: both slots now hold the same static type. A cast no longer tells the vertical helper from the horizontal one, so the code is only correct if each getter keeps writing to its own slot.

The return type changes, so every caller has to move with it. `GravitySnapHelper` needs its fields retyped and its lazy creation switched to the factories. `HorizontalSnapHelper.getStartOffset` needs its parameter type changed, and `PaymentUiHelpers`' scroll extent, offset and range helpers need theirs changed too. `SwitchRunnable3` reads `getStartEdge`/`getEndEdge`. These map to `getStartAfterPadding`/`getEndAfterPadding`, and I should confirm that they mean the same padded bounds. Any other remaining uses of `RecyclerLayoutManager`, `p` or `q` across the project still need a look.

A test should check four things:
- Repeated calls with the same layout manager return the same helper instance.
- Switching to a different layout manager produces a fresh helper.
- The horizontal helper wins when both directions scroll.
- The snap distances and the auto-scroller's start and end bounds match the padded edges of the RecyclerView.